When nobody is signed in, tapping "Add to my schedule" on a session fails instead of keeping the session in my schedule. Signed-out attendees should be able to build a personal schedule that stays on the device, with nothing sent to the server until someone signs in.

Today getSessionId in EventSettings returns getCurrentUserId()!!. While no user is signed in, that id is null, so the force-unwrap throws as soon as anything asks which user a schedule change belongs to, and adding a session breaks. I'm changing it to return getCurrentUserId().orEmpty(), so a signed-out state yields an empty id instead of a crash. I keep the non-null String return type rather than making it nullable, so callers don't all need updating. The doc comment now says the id is empty while no one is signed in. Callers still need a look to make sure an empty id leads to a local-only save and never to a request sent under a blank user.

The test starts the app in an event with an empty email, opens "Opening keynote" and taps "Add to my schedule". It waits until the button reads "Remove from my schedule", which shows the session was kept. Then it asserts that the backend got no POST to events/1/attendance/agenda_sessions, which pins down that nothing is sent while signed out.